The J106 job test, browseLiveRooms, cannot reach the others' rooms through the live-room list screen. It opens the list, moves its view pager to the recommended tab, and digs the fragment's list view out by index. That list screen stops on colours the code hides, so the test never gets to a populated list it can rely on. J106 still needs covering: a user should be able to find another person's live room and tap a live one to enter it as a viewer. Please cover that journey through a path that actually works.

Today the test creates one room titled 法拍直播 and builds LiveRoomListActivity. It sets the fragment_liveroom_viewpager ViewPager to item 1, idles the main looper, and takes the second fragment from the support fragment manager. It then waits on fragemnt_liveroom_listview for exactly one row, checks the title, and performs an item click on the row. The trouble is the list screen itself. It stops on colours the code hides, so driving J106 through it tests that problem rather than the journey. Reaching into fragments by position is fragile on top of that.

The live-room search screen, LiveRoomListSearchActivity, covers the same journey, finding someone else's room and entering it, without going through the broken list. So I switch to it. I type 法拍直播 into zhiboshi_search_ed and click zhiboshi_search_img. Then I read the PullToRefreshListView activity_zhiboshi_listview2 and wait for the adapter to report exactly one row. I considered keeping the list screen and working around its colour handling, but that means leaning on hidden behaviour in the test, and search is a real user path to the same rooms.

The count of one only means something if the search actually filters. So I create a second room, 二手房讲堂, with the same second argument, 2, as the first. With the term 法拍直播, the result should contain only the matching room. How this search adapter handles taps still needs a look before I rely on performItemClick. If the row reacts through its adapter_liveroom_adapter_item view rather than the ListView's item listener, I should click that view directly. I also keep the inflated row from a single getView call, so the title check and the click use the same view.

The rest of the test stays as it is: wait for peekNextStartedActivity, then assert that the started intent targets LiveRoomActivity. The test should pin down three things: the search returns just the matching room among two, the row shows the title 法拍直播, and tapping the live row starts LiveRoomActivity. The import changes from LiveRoomListActivity to LiveRoomListSearchActivity. EditText also needs to be imported if it is not already. I update the J106 doc comment to say why the search screen is used.